The session-persistence tests simulate a page visit by calling the tab history's record method directly on the tab's WebView. That skips the path the app really takes when a page finishes loading, where the WebView reports progress and the app rewrites the tab's folder. A folder that the start-up restore may have deleted while it had no URL file is only brought back by that path. The tests should drive a finished page the way the WebView reports it, so they check the real save behaviour.

Several tests in TabsTest stand in for a visit by calling tab.tabHistory.recordVisit(tab.webView) directly. They then wait for the session file to hold the right tab folder and for that folder's URL file to exist. This skips the app's own reaction to a page finishing. The test helper's comment says the app writes the tab's folder again at that point, and that the start-up restore may have deleted the folder while it had no URL file. A direct recordVisit probably does not rewrite the folder, so these tests either depend on timing or test a path the app never uses alone. I want them to go through the same entry point the WebView uses.

I will add a small private static helper, finish(tab). It gets the WebChromeClient from the Robolectric shadow of tab.webView and calls onProgressChanged(tab.webView, 100), which is how the WebView reports a completed page. I will use it at every place that now calls recordVisit: the two-tab session test, the offline cache-directory test, and privateSessionLeavesTheNormalSessionFile. I considered driving the WebViewClient's page-finished callback instead. The helper's comment names progress reaching completion as the point where the folder is rewritten, so the chrome client is the right hook.

The existing waitFor conditions and assertions stay unchanged. They still require the session file to name the right folder and the URL file to exist and contain ONE. That means the tests now pin down that a finished page, through the normal callback, writes the URL back into the tab's folder. This has to hold even if the start-up restore removed the folder. I should still check that the chrome client is installed before these calls; if it is not, getWebChromeClient() probably returns null and the test would fail.